The reorderable list adapter tints its action button, drag handle and divider in light theme using raw numeric resource IDs. It is unclear which colors these are, and they break if resource IDs shift. These calls should name their color resources, so they stay readable and hold up across builds.

In the light-theme branch of its view holder setup, ReorderableAdapter passes bare integers such as 2131099651, 2131099653 and 2131100053 to ContextCompat.getColor. Those are resource IDs fixed at some earlier build. The aapt-generated values can change whenever resources are added or removed, so a hardcoded integer can quietly resolve to the wrong color or fail to resolve at all. It also tells a reader nothing. The fix is to import com.ralrefen.openlauncher.R and use the named entries: item_icon_dark for the action button, item_text_secondary_dark for the drag handle and item_divider_dark for the divider. The sibling views (MoreAppView, MoreAppDetailView, MoreAppItemView, TypefaceAdapter) use the same integers, so they get the same mapping to keep it consistent.

Behavior should not change. The tint still runs only when isLightTheme() is true, and still only once at creation. It is odd that "dark" colors are applied in light theme, but I'm keeping that as it is, not reinterpreting it. The colors.xml entries need a check that they exist under those names. A test should confirm that each view in light theme resolves the same color values as before.